The VIP manager button in the subscription feature screen still opens the renewal manager from the old template package. It should open the renewal manager screen that now lives in the renewal module, so users reach the current screen.

Today UserInfoBinder sets the click listener on tvVipManager to call SubDefaultRenewalManagerActivity.launch with the fragment's context. That activity comes from com.base.subscribe.template. The renewal manager now lives under com.base.subscribe.module.renewal as RenewalManagerActivity. This binder has to point there too, or it keeps opening the old template screen. The fix is to change the import and the launch call to RenewalManagerActivity.launch(it). I probably should not keep the template class as an alias. Other callers, such as ClickDispatcher's kind 0 branch, move to the new class as well.

The visibility logic stays as it is. The listener is still attached while the button is hidden, as the existing comment says. The fragment.context?.let guard still skips the launch when the fragment is detached. A test should check that tapping tvVipManager starts RenewalManagerActivity. It should also check that no launch happens when the context is null.